Across the app's UI code, view visibility is set with raw integers like 0 and 8, which readers must decode via comments. In CorrelationWithMeHelp's clear/no-data handling, replace those magic numbers with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In CorrelationWithMeHelp there are two paths that hide clearLayout and clearLayout2 by passing the literal 8 to setVisibility. One is the "没有要清除的数据" branch, which also shows noDataLayout. The other is the success branch after mAdapter is cleared and notified. A comment even has to explain that 8 means View.GONE. Meanwhile noDataLayout already uses View.VISIBLE in the same method, so the file is inconsistent. Because View.GONE is 8, swapping in the constant keeps behaviour exactly the same.

The file already refers to View.VISIBLE, so View is probably imported already, but I should confirm that before compiling. Several sibling files need the same swap, and some of them need an android.view.View import added. The stale comment above the calls can probably be removed or left as it is. No behaviour changes, so a test only needs to confirm that both layouts end up GONE and noDataLayout ends up VISIBLE on each path.